The system message list screen drives its pull-to-refresh layout through opaque one-letter calls (a, s, t) and listener types imported from a package called unnamed, rather than through the refresh library's own public interfaces. The casts needed to pick an overload make it hard to tell which call registers the refresh callback and which registers the load-more callback. I want this screen, and the other paged screens built the same way, to use the library's real listener types and its named methods. Refresh, load-more, paging and empty-view behaviour should not change.

Today the activity implements OnLoadMoreListener and EventListener, both imported from unnamed, alongside unnamed.RefreshLayout. In initListeners it registers itself twice through the same method a, once cast to EventListener and once to OnLoadMoreListener. The casts are the only thing that chooses the overload. Elsewhere, a(false) and a(true) switch load-more off and on, and s(true) and t(true) end the refresh and load-more indicators. The call sites show what each call does, but the names don't, and the unnamed types are unclear.

The fix is to depend on the library directly. The activity implements com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and the callback parameter uses com.scwang.smartrefresh.layout.api.RefreshLayout. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Each setter has its own name, so the casts go away. a(bool) maps to setEnableLoadMore. s(true) and t(true) map to finishRefresh(true) and finishLoadMore(true), which matches how the code already uses them. I could keep the unnamed types and add wrapper helpers with readable names, but that leaves an extra layer that can drift from the library. Switching to the library interfaces means onRefresh and onLoadMore are checked against the real signatures.

Behaviour has to stay identical, so I'm only replacing names and leaving control flow alone. onRefresh still sets pageNum to 1 and disables load-more before calling requestMessages(true, false). In onData, both indicators are finished before the status check against AppConstants.CODE_ONE. If the list is empty, pageNum is decremented on a load-more and load-more is disabled. Otherwise the adapter is updated, and load-more is enabled only when the page holds at least getPageSize() items. A shorter page disables it. onFailure still finishes both indicators and decrements pageNum when the request was not a refresh.

The other paged screens need the same treatment: the deliver-record screen and both anti-fall monitor screens have identical imports, the same cast-based registration and the same one-letter calls. Other activities probably follow the same pattern, so I'll search for remaining imports from unnamed.EventListener, unnamed.OnLoadMoreListener and unnamed.RefreshLayout and convert every one. I also need to check that the onLoadMore override in each class still matches the library interface once its parameter type changes.

One thing to confirm is that the refresh library is already on the classpath at a version that provides these exact method names and packages. The SmartRefreshLayout field type suggests it is, but the names vary between library versions. I also need to confirm that no other code still calls the unnamed types, since otherwise they can't be dropped cleanly.

A test should pin down the paging contract. A pull-to-refresh resets pageNum to 1 and disables load-more until the response arrives. A full page re-enables load-more and a short page disables it. An empty or failed load-more steps pageNum back so the same page is requested again. Both indicators are finished on success, on a non-success status and on failure. It should also check that the refresh gesture triggers onRefresh and the load-more gesture triggers onLoadMore.